In the type 54 image-text snippet, the bottom image shows the main image instead of the bottom image from the data. When the view is rebound, the bottom card stays hidden after it has been bound to data without a bottom container, and the spacer view stays gone after a bind with no max height. Recycled views should render whatever their current data says.

The bottom image is built with ZImageData.fromImageData(currentData?.imageData). That is the wrong field, so the bottom slot duplicates the primary image. It should read currentData?.bottomImage. I keep using currentData there, as the existing comment describes, because setData stores it first. The other two problems come from state that only ever gets turned off. In setUpTexts, a null bottomContainer hides the bottom card, but the non-null branch never makes it visible again. In the dummy height logic, maxContainerHeight == Int.MIN_VALUE sets dummyView to GONE, while the else branch only touches layout params. After a recycle, the views therefore keep the visibility from the previous bind.

The fix is to restore visibility explicitly on the positive path. bottomContainer becomes VISIBLE when the data has one. dummyView becomes INVISIBLE in the else branch, since it is a spacer that should take up space without drawing. The other option, resetting everything at the top of setData, would spread the logic around, so I set each view in the branch that owns it.

Tests should bind data without a bottom container and then data with one, and expect the card to be visible. They should bind MIN_VALUE and then a real height, and expect the dummy to be INVISIBLE. They should also confirm that the bottom image loads bottomImage.